The clap button test does not really prove that the clap sound comes from the app's assets. It feeds the media player a made-up duration and only counts that some data source was set. It should instead check that the player created for the clap learns the real asset (a quarter-second MP3) and ends up released, so that a wrong or missing asset makes it fail.

Right now the test installs a media info provider on ShadowMediaPlayer that records each DataSource and answers with a fixed MediaInfo of 260 ms. It then waits until exactly one source has been recorded. So the 260 is our own number. The test passes whatever the source points at, as long as the delegate calls setDataSource once. The comment I'm writing records that Robolectric's own handling threw at the data source, which is probably why the old provider was needed at all. The phone's player path, though, knows the asset and its length. Under the tests' JVM the player then goes no further: java.io stays closed to Robolectric, and its file descriptor interceptor throws when the asset is closed. The start's JVM opens it, and there the clap plays to its end.

So instead of stubbing info, I register a create listener that collects each ShadowMediaPlayer. I await one player whose state is END, meaning it was released. Then I assert its MediaInfo duration is 261. That number can only come from reading the real file, so it pins that the right asset is used, and the END state pins that the delegate releases the player. The DataSource import goes, and assertEquals comes in. Awaiting the state, not just the count, covers the release happening after the click returns.